The dashboard has no way to get the lifetime block counters or the signal that the display language changed. That data lives in the stats helper the app creates at startup. The dashboard should be able to read the ads, trackers, web-request and DNS-request totals and the language trigger from the protection status holder it already observes.

Today ProtectionStatusHolder only exposes protectionStatus, a LiveData backed by a private mutable holder. The block totals and the language-change trigger are kept on App.instance.performanceStatsForUserAttention, the stats helper App creates at start. I want the dashboard to observe one object rather than reach into App, so I'll add read-only LiveData pass-throughs here: totalAdsBlockedEver, totalTrackersBlockedEver, totalWebRequestsBlocked, totalDnsRequestsBlocked and languageChanged. Each maps to the matching LiveData on the helper.

I'm using get() accessors, not stored vals. The holder is an object, so stored vals would be evaluated when the object initialises, possibly before App has built the helper. The private stats getter uses !!, so any read before the helper exists throws rather than silently returning nothing. I probably need to confirm the dashboard reads these only after App start. A test should check that each property returns the same LiveData instance as the helper's.